The download settings screen is full of bare magic numbers, and it is hard to follow. Mode values are written as plain integers: 0 when the socket is missing, and 7 and 6 when the back button is pressed. The list view's choice mode is passed as a literal 1. The layout callback's boolean is named resize_aspectRatio_changed, but the code actually treats it as "is landscape". Other activities are being cleaned up in the same way. This screen should read the same way they do, using named mode and choice-mode values and an honest parameter name, with no change in behaviour.

Right now this activity drops the user back to the login screen when my.socket is null. That happens in myCreateView, and in myResume when my or my.socket is null. In both places it sets my.currentMode to the literal 0. The back button calls myClientCallback.callback.changeMode(7, 6). Nothing in the file says what 0, 7 or 6 stand for. The list is built with ui.createListView(..., 1, settingsAdapter, ...), so the reader has to know that 1 in that slot is a choice mode.

My plan is to replace these literals with the named constants that the sibling activities are moving to. 0 becomes MyUnity.MODE_NOTHING. 7 becomes MyUnity.MODE_SETTING, which is already used that way in A4_1_SettingOptionsActivity and A4_SettingModeActivity. 6 becomes MyUnity.MODE_PLAYBACK. The list's 1 becomes ListView.CHOICE_MODE_SINGLE, which is what A3_2_FileInfoActivity and A4_1_SettingOptionsActivity now pass. Everything depends on these constants holding exactly the old integers. CHOICE_MODE_SINGLE is 1 in the Android framework, so that one is certain. I still need to check in MyUnity that MODE_NOTHING is 0, MODE_SETTING is 7 and MODE_PLAYBACK is 6. If any of them differ, the back navigation or the logged-out state would silently change. The ListView class must also be imported in this file, so I should check the import list.

The second issue is the myChangeView parameter. It is named resize_aspectRatio_changed, but every use of it treats true as landscape. When it is true, my.myScale is computed from opts_bg.outWidth instead of outHeight. It also adds 10 to the middle layout's top offset and gives iv_back a different mode argument (0 instead of 3). A3_2_FileInfoActivity is renaming its own `orientation` parameter to isLandscape, so I will use that name here too. This is a rename of a local parameter only. It cannot change what the caller passes, since the name is not part of the override signature. The expressions stay the same, so the layout math is untouched.

I considered defining local constants in this class or adding comments beside the literals. I prefer shared constants in MyUnity because the mode values are a cross-activity protocol. That is why changeMode takes two of them. A definition in one place stops the screens from drifting apart. Comments would leave the numbers free to diverge later. Adding some kind of layout enum would be more churn than this cleanup needs.

I am deliberately leaving the other literals in these calls alone. These include the Gravity values that are already named, the 80 offset, the 46 font size, and the sizing integers in set_object_width_height_gravity_position. The positional ints in the ui helpers, such as the 0/1/3 modes, have no agreed names yet, and guessing at names for them would risk being wrong. The flow inside myResume also stays as it is. The null check on my before assigning currentMode is kept.

A test should confirm nothing behaves differently. With a null socket, both create and resume should send the user to A1_LoginActivity and leave currentMode equal to the value formerly written as 0. Pressing back should call changeMode with the same pair as before. The list should still report single choice mode. Rotating the device should give the same myScale and offsets in portrait and landscape as before. A simple unit assertion that MyUnity's MODE_NOTHING, MODE_SETTING and MODE_PLAYBACK equal 0, 7 and 6 would protect this refactor and the sibling screens too.